Two Easter basket problems. Closing the basket GUI loses any amount of an item beyond 64, so 100 cookies become 64. Items taken out of the GUI are still paid for when the gold block exchange is clicked. The basket should keep what the GUI cannot show, and the exchange should value only what is left.

When the gold block is clicked, the listener removes the player from basketOpen, closes the inventory and calls exchangeBasket. Removing the player first probably makes the close handler skip its sync. The basket therefore still holds whatever the player shift-clicked out, and exchangeBasket pays for it. The fix is to stop removing the player there, so the close path syncs the basket from the GUI before it is valued. I still need to check that the close handler removes the player from basketOpen itself, so nothing is left stale.

The sync has its own flaw. It calls basket.clear() and rebuilds the basket from slots 0 to 25, but the GUI shows at most 64 of an item, so anything above that is dropped. After clearing, I re-add entry.getValue() minus 64 from backup for each material over 64, then add what the GUI still holds. The test should give Alice 100 cookies, take the 64 shown, reopen the basket and see 36 remain. Taking those too and exchanging should pay only for the diamonds.